The Robolectric suite for the main activity covers the library list and the settings screen, but nothing exercises the single-mod screen or the install flow. It needs coverage for: title, description and gallery loading; picking a file and downloading it; the store fallback when Minecraft is missing; opening the file in the game when it is installed; the "added" mark on the library item afterwards; and the toast plus return to the library when either screen is opened without a mod. Without these tests, regressions in the app's core flow would go unnoticed.

Today the suite drives the real activity through Robolectric. It starts on the library with the stub mods loaded, navigates through the NavController, and polls with the waitFor helper. That helper runs up to 200 iterations. Each one idles the main looper for 50 ms and sleeps 20 ms, then it asserts the condition. The existing tests stop at the library and settings screens. The mod detail screen and the install screen, where the real work happens, have no coverage.

First I want a small helper that opens the first mod from the library list. It should wait until the destination is singleModFragment and the gallery view exists, because the fragment inflates asynchronously after navigation. Then I test that the title reads "Kawaii Castle", that the description reads "A pink castle with towers" (trimmed, since it may carry whitespace), and that the gallery adapter has two items. The image loads run in the background, so I wait until both children exist and their loading indicators are GONE. Gallery loading plus the download work may need more looper time per step than the library list did. I'll raise the idle step in waitFor to 100 ms rather than add a second helper with a different budget. The iteration count stays at 200, so the only cost is a slower failure path.

The install flow goes into a shared helper used by two tests. It taps installBtn on the mod screen, waits for installFragment and filesGroup, and checks that there are two radio options. It picks the second one and taps the install button. Completion is defined as the button being enabled again with text that is no longer the install_btn string. I assert progressText shows "100". I also compare the bytes of the file written to getFilesDir() against the stub castle-night.mcworld under stubs/site/files. That pins down both the chosen file and the full download, not just the UI state.

The outcome branches on whether the game package exists. Without it, the button should read check_btn. Tapping it should start an intent whose data is the market details URI for com.mojang.minecraftpe. Navigating back twice to the library should then show the modAdded indicator on the first item, so the install is recorded either way. With the game registered through the shadow package manager, the button should read open_btn. The started intent should be ACTION_VIEW, targeted at com.mojang.minecraftpe, with a URI from the net.mcpemods.kawaiimap.fileprovider authority whose last segment is the file name. Checking the authority matters because a raw file URI would probably fail on modern Android.

For the edge case, both screens expect a "mod" argument. I navigate directly to each of singleModFragment and installFragment with a null serializable "mod". Each should bounce back to libraryFragment and show the error_navigate_to_mod toast. Counting shown toasts cumulatively, i + 1 per iteration, proves that exactly one toast fires per bad navigation and not duplicates.

No production code changes with this. If any of these expectations fail, that points at a real bug rather than a test to adjust. I need ShadowToast, PackageInfo, Bundle, RadioGroup and the nio file APIs imported, plus assertArrayEquals for the byte comparison.